The splash screen's timer lives in a stray package, w2, and keeps its activity in a field named n. The ad callback that sends users from the splash screen to the main screen has to reach through that field and cast it to SplashActivity each time it is used. This is hard to read and easy to break. The timer should sit with the other activities and expose its splash activity under a clear name, so navigation after a splash ad reads plainly.

SplashAdCallback handles two modes. In mode 0 its target is a MainActivity, and the callback opens QuoteMakerActivity. In any other mode the target is a w2.SplashTimer. In both the failure and dismiss paths, that branch casts the target, reads its n field, casts n again to SplashActivity, starts MainActivity and finishes. The field is already typed SplashActivity, so the second cast adds nothing but noise. The real trouble is the timer's home and naming. I'm moving SplashTimer into com.elletor.lovelove.activities, beside SplashActivity and MainActivity, and renaming n to activity. After that the callback only needs the one cast to SplashTimer and then uses .activity directly. The import changes from SplashActivity to SplashTimer, and the class comment drops the mention of field n.

Other files change with it. The timer's own onFinish uses the new field name, SplashActivity no longer imports w2.SplashTimer, and the timer's class comment drops the field-n mention. The banner task in androidx.activity, b_2, moves into the same package as DelayedBannerTask. Any other reference to w2.SplashTimer or b_2 still needs a look. The behaviour should not change at all. A test should confirm that in the non-zero mode, both the failed-to-show path and the dismissed path start MainActivity from the splash activity and finish it, and that mode 0 still opens the quote maker.